The details screen bindings look up view ids through io.crew.android.details.DetailsIds. Other bindings borrow R classes from libraries such as Cloudinary and androidx.emoji. Every binding in the details package should resolve its view ids from the app's own R class, so that lookups match the ids the inflated layouts actually carry.

MuteDetailsBindingImpl fills its static viewsWithIds table from io.crew.android.details.DetailsIds.label and .value, mapping them to slots 1 and 2. Slot 0 is the root, which is why mapBindings gets a count of 3. mapBindings matches inflated views by their real resource ids. So if DetailsIds holds values that differ from the ids the app's R generates for these layouts, the label and value fields probably end up null. The cleanest fix is to import com.garlelia.android.crew.R and use R.id.label and R.id.value.

The slot numbers and the mapBindings count stay the same. Only the key source changes. The same swap is needed in the sibling Impl classes, where any now-unused DetailsIds import also goes. ContactSelectionsBinding's borrowed library R references are switched to the app R as well. Whether DetailsIds can be deleted outright still needs a look. A test should inflate each layout and assert that the bound label and value views are non-null.